The invitation screen reads the stored login token and login id through an unclear single-letter utility class, `l`, and its method `b`. Other screens are moving to the readable `SPUtils` preferences API. This screen should read the same "UserInfo" values the same way, so the code is consistent and easier to follow.

In YaoQingActivity.onCreate, token and loginId come from the "UserInfo" preference store. The call is `l.a("UserInfo").b(...)`, and loginId falls back to "0" when it is missing. The names `l`, `a` and `b` say nothing about what the call does. Sibling activities are being switched to `SPUtils.getInstance(...).getString(...)`, and this file should match them. I could keep the short form and only add a comment, but using the named API removes the need for a comment and fits the rest of the codebase.

The behaviour has to stay the same. The store name stays "UserInfo", the keys stay "token" and "loginid", and the default for loginId stays "0". The token read keeps having no explicit default. The import of `l` is replaced by `SPUtils`. The other imports from the same package, `o` and `q`, probably still have uses in this file, so I leave them alone.

A test should check two things. A stored token and login id are read back unchanged. When no loginid is stored, loginId comes back as "0".